Every model that extends PresenterHolder reaches its presenter through a field called `view`. It calls `requester.sendRequest(view.getTag(), url, params, view)`, and SystemMsgModel even takes a `BasePresenter view` in its constructor. The object is a presenter, not a view, so anyone reading a model in this MVP layer is misled about which layer owns the tag and receives the callback. I want the held object named for what it is, in the base class and in every model. Request behaviour must stay exactly the same: the same tag, URLs, parameters and callback target.

Today each model, including OrderModel, BonusListModel, CartModel, HomeModel, GoodsInfoModel and SystemMsgModel, builds a fresh HashMap for each call. It then hands `view.getTag()` as the request tag and `view` as the listener to `requester.sendRequest`. PresenterHolder's constructor takes a BasePresenter, and SystemMsgModel passes a parameter named `view` up to `super`. So the object behind `view` is the presenter. The Javadoc on SystemMsgModel even says each call posts "under the view's tag", which repeats the confusion in prose. Nothing is broken at runtime. The cost is readability: in an MVP codebase, "view" suggests the Activity or Fragment layer, and a reader could wrongly think models call back into UI classes directly.

I'm renaming the field in PresenterHolder to `presenter` and updating every subclass's call sites to use `presenter.getTag()` and `presenter` as the callback. I'm also renaming constructor parameters like SystemMsgModel's and fixing its Javadoc to say "presenter's tag". Another option would be to keep `view` as a deprecated alias next to the new name. I'd rather not, because two names for one object in the base class invite the same confusion and make a partial migration easy to miss. A clean rename lets the compiler flag every leftover use. The models not in front of me right now still need a sweep, along with anything else that touches the protected field.

Behaviour must not change, and the lines I'm editing show the URLs and parameter keys unchanged. A test should pin down that each model method calls `sendRequest` with the holder's presenter tag, the expected URL and params, and the same presenter instance as the listener. The existing SystemMsgModel endpoints with trailing slashes should stay exactly as they are.